Task IDs are bare integer literals scattered across the code. Task classes call setTaskId with numbers like 44, and activities switch on the same numbers in onTaskFinished. Nothing ties a case label to its task, so a typo or renumbering silently breaks result dispatch. The IDs should be named and shared from one place.

Right now MessageLogsActivity.onTaskFinished casts the result to BaseTask and switches on getTaskId(), with "case 44" standing for GetFriendMessagesFromDBTask. That only works because the task's constructor happens to call setTaskId(44). SubChattingActivity repeats the same pattern with 44 and 46. The coupling is invisible. Several task constructors even carry comments explaining that their number must match some activity's case label. I want a single TaskID holder in the framework core package, so each task and each handler refers to one named constant, such as TASK_GET_FRIEND_MESSAGES.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Each one must keep the exact old value so behaviour doesn't change. Every task that sets an ID, and every switch that consumes one, needs converting together, including files outside this set that still need a look. A check should confirm the constants are unique and that each handler still receives its task's results.